Robolectric test waits in ProfileStart give up too soon when the machine is busy or shared, so tests fail without cause. The visibility check also depends on whether a throwing assertion succeeds. Waits should allow for slow machines, and visibility checks should be a plain, non-failing yes/no.

Today `waitFor` sets its deadline at `ms` past the current time, ten seconds by default, and idles the main looper in 100 ms steps until `done()` holds. On a loaded CI host the app's requests can take longer than that to reach the server, and the test fails even though nothing is wrong. Every helper of this kind across the suite (`until`, `idleUntil`) has a fixed budget of its own. So rather than raising each number by hand, I scale the deadline by one shared margin, `AppStart.BUSY`. That way all waits stretch together and can be tuned in one place. Fast runs stay fast, because the loop still exits as soon as `done()` is true.

`shows` currently wraps `AppStart.shown` in `runCatching`. Since `shown` now polls for up to 2,000 ms times `BUSY` before it fails, a false answer from `shows` would block for seconds. It would also treat any thrown error as "not visible". I switch it to `AppStart.seen`, which checks once, after the same scroll-into-view step, and handles null. Tests should pin down that `shows` returns false at once for a null or hidden view.